Several names in the game code no longer say what they hold. The app's handle to the overworld screen is called `battle`, even though it is the field where the player walks, talks and triggers events. The static table of per-object slots, which records each map object's event, marker and script, is called `itemTable`. Readers of the save and load code and of the tests are misled by these names. The code should read in terms of the field and its object slots, with save data and behaviour unchanged.

In SaveStore, the reset, save and load paths all reach the overworld through `GameBase.app.battle` and store it in a local of type `BattleScreen` called `field`. They then touch `field.events`, `field.eventAreas` and `field.focusIndex`. The save loop walks `BattleScreen.itemTable` and writes six shorts per `ItemSlot`: slot, mapId, eventIndex, marker, scriptId and part. The load loop builds a fresh `ItemSlot` for each index and calls `setEvent` and `setScript`. The local variable already says "field" while the member says "battle". The table holds object slots that TileMap looks up by `object.slotIndex`, not items. That mismatch is the whole problem.

I will rename the app member to `field` and the static array to `objectSlots`, and leave the class name `BattleScreen` alone. Renaming the class would spread much further, and the member and table names are what mislead readers. I am only renaming, so the order and width of fields in the save stream stay the same, and existing saves still load. The loops still bound themselves by the array's length, which is sized from `GameData.constants[7]`.

Other code has to follow: TileMap's slot lookup, GameMenu's continue path that calls `changeMap` and starts the screen, and ScriptTest's references to `host.battle` and `itemTable`. Other renames in the same sweep also touch those files, such as `onIdle` to `onKeyRelease` and `setTarget` to `changeState`. Any other user of these names still needs a look. The existing script tests should pass unchanged apart from the names. A save followed by a load should still restore each slot's script id and marker, for example the elder's later line with script id 2 in slot 0.